The talkback session builds its audio stream, logs, and schedules background work through short, unclear names like `nm.h_2`, `nm.g_2`, `su.a_2` and `nn.a_2`, with single-letter methods such as `d`, `f`, `b` and `j`. Nobody can tell from reading it what type the stream is, which thread it runs on, what completes it, or what level an error is logged at. We want the same behaviour written against named RxJava 3 and Timber calls, so the code reads plainly and fits the other player and controller classes being moved the same way.

Today `createStream` returns a `nm.h_2<ByteArray>` built with `nm.h_2.m` and the `nm.a_2.LATEST` strategy. It is subscribed on `mm.b_2.e()`. The creation block calls `startSession`, which receives a `nm.i_2` emitter and stores it in a field typed `nm.g_2`. It registers a block through `f` that calls `postStop`, which hands `stopFromWorker` to `nn.a_2.d().d`. The frame loop pushes each raw PCM chunk with `emitter?.d(byteBuffer)`. Stopping calls `emitter?.b()` and then clears the field. Logging goes through `su.a_2.d` and `su.a_2.j`. None of these names says what it does, so any reasoning about threading or the stream's lifecycle starts with guessing.

My reading is that these are RxJava 3 and Timber calls under unclear names. The strategy constant is called LATEST, and the call shapes fit that reading: a stream created from an emitter with a backpressure strategy and then `subscribeOn`, an emitter with next, complete and cancel hooks, and a scheduler's direct-run call. So I map them one for one. The stream becomes `Flowable.create` with `BackpressureStrategy.LATEST`, subscribed on `AndroidSchedulers.mainThread()`. The emitter parameter becomes `FlowableEmitter`. `f` becomes `setCancellable`, `d` becomes `onNext`, `b` becomes `onComplete`, and `nn.a_2.d().d` becomes `Schedulers.io().scheduleDirect`. `su.a_2.d` becomes `Timber.d`, and `su.a_2.j` becomes `Timber.w`. I choose warning for `j` because both places that use it catch an exception and carry on: a bad frame and a null pointer in `startBluetoothSco`. I could also wrap all this in a local helper. That would only swap one kind of indirection for another, and the sibling classes are using the real types directly, so I don't.

I can type the stored field as the base `Emitter<ByteArray>`. The session only ever calls `onNext` and `onComplete` on it, and a `FlowableEmitter` fits into that field. The backpressure choice stays LATEST. A slow subscriber should see the newest PCM chunk instead of a growing buffer of stale audio. Cancellation still goes through a worker, not an inline stop. That keeps teardown of the recorder and the audio routing off the thread that disposes the stream. The null-emitter checks around `onNext` and `onComplete` stay, because frames can arrive after `stop` has cleared the field. The comment above `setCancellable` still names `f` and should be reworded.

This only builds if RxJava 3, RxAndroid and Timber are on the module's classpath, and I still need to check that. Other classes change at the same time. `LivePlayer` moves to `Disposable`, `CompositeDisposable`, `SingleEmitter` and `Schedulers.io()`. `ProtectController` types its subscriptions as `Disposable` and renames the talkback sources to `ClientTalkBack` and `SettingsTalkBack`. `ControllerInitializer` uses `BehaviorSubject` and `Single`. Whatever consumes `createStream` also needs a look, so that it expects a `Flowable<ByteArray>`.

A test should subscribe to `createStream` and check three things. First, the raw PCM chunks arrive while the ADTS packets go to the data channel. Second, cancelling the subscription ends up running the stop path once on a background thread. Third, calling stop completes the subscriber and clears the emitter, so any later frame is dropped without an error.